LoginActivity carries small bits of noise. The toolbar lookup casts to Toolbar and imports it only for that cast. The helper that drops saved fragment state names its parameter "arguments", which suggests fragment arguments rather than the saved instance state. It should read clearly with no change in behaviour.

In setUpToolbar, the result of findViewById(R.id.toolbar) is cast to the support Toolbar before it goes to setSupportActionBar. With the generic findViewById, the return type is probably inferred from the parameter. That makes the cast redundant, and the android.support.v7.widget.Toolbar import exists only to serve it, so both can go. I still need to check that the project compiles against an SDK and support library where findViewById is generic. I also need to confirm nothing else in the file uses Toolbar.

createBundleNoFragmentRestore takes a Bundle named "arguments". Its doc comment says it accepts null on first launch and strips the saved fragment state. That is a savedInstanceState, so I'll rename the parameter to match and leave the logic alone: the null check, removing "android:support:fragments", and returning the same bundle. No caller changes are needed, and there is nothing new for a test to pin down.